Pulling from the server wipes two things that exist only on this device. A cookbook order set by dragging snaps back after the next sync. For meal plan items mirrored to the device calendar, the link to the calendar event is lost. After that, turning the calendar mirror off leaves the events behind in the user's calendar. A pull should update rows from the server without discarding device-only values for rows that already exist locally. The dragged order should survive a pull, and so should the ability to remove mirrored events. This applies to personal and shared cookbooks and meal plans.

Right now every pull path builds fresh local models from the remote rows and upserts them straight over whatever is in Room. Personal cookbooks use `toCookbook()`, personal and shared meal plan items use `toMealPlanItem()`, and the shared-cookbook refresh uses `sharedCb.toCookbook().copy(...)`. The server has no column for `sortOrder` or `calendarEventId`, so the converted rows carry default values for those fields. The upsert overwrites the local values with those defaults. The order comes back as the default, and `calendarEventId` becomes whatever the conversion gives, probably null. The mirror-off path then has no event id to delete.

I could add these columns on the server, but both values really belong to one device. A calendar event id means nothing on another phone, and the drag order is meant as local. I could also write a partial-update DAO query that skips those columns. That would mean a new query for each table, and it would not fit the existing `upsertAll` batches. The simpler fix is to merge in memory. Before each upsert I read the local rows with `getAllList()`. For each converted remote row that has a local row with the same id, I copy over the local `sortOrder` or `calendarEventId`. I'll add two small private extension helpers next to the other sync helpers, one for `Cookbook` and one for `MealPlanItem`. Rows that are new on this device keep the converted defaults. For meal plans the merge runs only on rows that convert successfully, so failed conversions are still dropped as before. In the shared-cookbook refresh I apply the merge before the existing `copy` that sets `recipeIdsJson`, `ownerUserId` and `needsSync`. Those fields still win, and I probably reuse the local cookbook list that code already has. The shared meal-plan pull reads the local list again after the personal upsert, so it sees current rows. The lookup is a linear `find` per row, which is fine for list sizes like these.

Elsewhere, reordering cookbooks should stop setting `needsSync` and stop queuing a push, because there is nothing on the server to push. The view model's joined-cookbook handling is being adjusted at the same time.

Tests should check two things. First, a dragged cookbook order is still the same after a pull. Second, meal plan items mirrored to the calendar before `AppSyncScheduler.pullNow()` still have their events removed when the mirror is switched off after the pull.